StringHelper still relies on unclear short library names. It calls recyclerView.k() and takes an `m` parameter imported from `c.l.d.m`, while the rest of the project now uses the readable AndroidX API. The helpers should work with the real RecyclerView and Fragment types so the code compiles against standard AndroidX.

StringHelper has two spots tied to the old short names. First, appendViewInfo appends the result of recyclerView.k(). Second, concatWithObject takes a value typed as `m` from `c.l.d.m`. What k() returns is unclear. The navigation activity has already moved its field from `m` to androidx.fragment.app.Fragment, so this helper probably has to take a Fragment too, or its callers won't line up. I'll swap the import and the parameter type. The body, a + value + b, stays as it is.

For the view info I'll use recyclerView.toString(). That is the standard method that gives a readable description of the view. I can't be sure k() produced the same text, so the appended string may change. Callers of appendViewInfo and concatWithObject still need a look, to confirm they pass a Fragment and don't depend on the exact old text. A test should check that appendViewInfo returns the given builder's contents followed by the view's toString(), and that concatWithObject puts the fragment's string form between a and b.